Calling requestPermissions with a RequestPermissionListener no longer reports the right result. The permission screen now sends back a pair of booleans, not a PermissionRequestStatus, so this callback does not match what the screen returns. Callers need onSuccess only when permission is actually granted, and onFailed otherwise.

Right now requestPermissions opens PermissionFragment and registers an ActivityResultReceiver typed to ApiResult3<PermissionRequestStatus>. It calls listener.onFailed with the status's own code and message only for PermissionRequestFail. Every other status goes to onSuccess, and that includes a null data. The screen's result is now an ApiResult3<Pair<Boolean, Boolean>>, so the receiver's type argument has to change, and the branch has to read the pair. I take the first boolean as "granted". I still need to confirm what the second one means by looking at PermissionFragment.

The failure path has no status code or message to pass along any more. So I report ErrorCode.CANCELLED, using its code() and message(). I treat a null data or a null pair as failure and not as success. This reverses the old default, which could report success by mistake. The second boolean is ignored here.

A test should check three things. A result of (true, anything) calls onSuccess exactly once. A result of (false, _) calls onFailed with the CANCELLED code and message. A null data also calls onFailed. Other call sites that handle this fragment's result probably need the same type update.